Leaving the camera include wizard after a failed or unfinished attempt to join the camera's access point leaves that network request registered with the system. It should be released when the wizard disconnects, whether or not the network was ever bound, so stale requests don't linger.

Right now disconnectFromCameraAccessPointNetwork returns early unless isBoundToNetwork is true. That flag only becomes true after a successful bind, and it is set after the post is queued, so it can still be false when onConnected runs. So when the phone joins some other network and the bind never happens, the early return skips the unregisterNetworkCallback call. The callback stays registered until the next connect call replaces it, or indefinitely if the user just leaves the wizard.

I'll keep the flag, but only around the unbind step: clear it and call unbindNetwork only when it is set, then always unregister networkCallback and null it out. Dropping the flag entirely would call unbindNetwork when nothing was bound. Unregistering is already guarded by the null check on networkCallback, so calling disconnect twice is harmless. I also need to reword the comment near the bind so it says the flag now only gates the unbind. The test should snapshot the registered callbacks, connect, fire onAvailable with a foreign network, disconnect, and assert the request is gone.